The application class does more at launch than it should. Besides setting up core infrastructure, it starts a Firebase Remote Config fetch-and-activate with a completion handler, and it registers the user-preferences repository and the charging-session, charge-alarm, rewarded-ad and wallpapers view models in the app-wide dependency graph. Startup and the global graph should cover only the shared pieces: the remote config settings, the charging-session repository, the HTTP client and Retrofit. Launch should not trigger a config fetch, and it should not pull in those feature view models and the preferences repository.

Today the application builds `FirebaseRemoteConfigSettings`, runs them through `RemoteConfigSettingsInit`, and applies them with `setConfigSettingsAsync`. It then calls `fetchAndActivate()` and attaches a `RemoteConfigFetchHandler`, which it has to force-cast to `OnCompleteListener<Boolean>` under an unchecked-cast suppression. The Koin module registers singles for the charging-session repository, OkHttp, Retrofit and `UserPreferencesRepository`. It also registers four `viewModel` definitions, each built from a factory object cast to `Definition<T>`. So every launch both hits the network for config and puts feature-level view models into the global graph, which couples the application class to every feature that uses them.

I am scoping the application class down. It keeps only the config settings and the shared singles, and the fetch call, the preferences repository and the four view-model definitions go. I could instead leave the registrations in place and just clean up the unchecked casts. That would keep the coupling and the eager network call at startup, which is the actual problem. The remaining singles still use the same unchecked `Definition` cast, and I am leaving that pattern alone here.

The risk is at runtime, not at compile time. Any screen that resolves `ChargingSessionViewModel`, `ChargeAlarmViewModel`, `RewardedAdViewModel`, `WallpapersViewModel` or `UserPreferencesRepository` through Koin will throw a missing-definition error once these entries are gone. I need to search every injection site and either give it another source or remove it along with its feature. The remote config settings are still applied, but nothing at startup activates fetched values anymore. Code reading `RemoteConfig` will probably see defaults unless it fetches on its own, and that needs a look. `RemoteConfigFetchHandler` and the factory objects (`UserPreferencesFactory`, `ChargingSessionViewModelFactory`, `ChargeAlarmViewModelFactory`, `DefaultViewModelFactory`, `WallpapersViewModelFactory`) may become unused, so I should decide whether to delete them. The imports for the removed types and for Koin's `viewModel` DSL go too.

For tests, a Koin module verification should show that the remaining graph resolves its three definitions and no longer contains the removed ones. A startup test should confirm that `fetchAndActivate` is not called while the config settings are still applied. Each affected screen should also be launched at least once, so that a leftover Koin lookup fails in a test rather than in the field.